The voting detail screen crashes in two cases. One is when the user leaves before the results request returns. The other is when the server answers with an error status such as 404 for a voting that has no results. A failure whose exception carries no message can also crash the logging.

Each time results arrive, the chart list gains another divider, so the lines between charts get thicker.

An error response should only be logged, the charts already on screen should stay, and leaving early should be harmless.

In the results callback, onResponse takes response.body() and calls getResults() on it right away. An error status gives a null body, so the call throws. If the fragment is no longer added, the later work that needs the activity or its views is probably what crashes on an early exit. That path still needs a check. I will return at once when isAdded() is false. When the body is null I will log "Error: " plus the status code under the ERROR tag and return, just as onFailure only logs and keeps the current charts. In onFailure, Log.e is given t.getMessage(), which can be null. I will wrap it in String.valueOf. The same wrap belongs in the other fragments and the chart adapter.

The RecyclerView setup runs after every response. That is why it already creates a fresh view pool each time. But it also calls addItemDecoration every time. Rather than moving setup somewhere else, I will add the divider only when getItemDecorationCount() is zero. A test should open the detail for one voting and destroy the activity before the results arrive. A second test should open a voting that returns 404 and wait for the "Error: 404" log. It should then check that the detail fragment is still the one shown.